The fake API's recorded requests are read through a public field, so a test can change them and nothing guards them. Expose them read-only instead. The account test must still confirm the access token never appears in a logged request line.

Today AccountCallsTest reads `api.requests` directly as a field. It calls `toString()` on it for the assertion message and streams it to check that no line contains "access-42". That binds the test to the fake's internal storage. I am changing the fake, which is probably in another file, to hand its recorded requests out through an accessor. Every caller then has to move from the field to `api.requests()`. I will need to search for the other tests that touch the field, because each of them breaks once the field is no longer public.

I considered leaving the field public and only adding the method. That keeps two ways in and defeats the point. The accessor should probably return an unmodifiable view or a copy, so tests can read but not mutate, and a snapshot taken after the call still has to show the requests recorded so far. The assertion stays the same: no recorded request line carries the access token. The failure message still prints the full request list, which keeps a failure easy to diagnose.